The gallery adapter uses sloppy parameter names. The constructor's list argument is misspelled "datats", and the ViewHolder constructor takes a meaningless "arg0". Rename both to clear, conventional names so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

The GalleryAdapter constructor takes a Context and a List<PosterInfo> named "datats" and assigns it straight to mDatas. The name is a typo for "datas", which matches the field it fills. The inner ViewHolder constructor takes a View called "arg0" and only passes it to super. In RecyclerView.ViewHolder that parameter is the item view, so "itemView" is the name readers and IDE hints expect. Both names are local to their constructors. Renaming them changes no signature that callers see, because Java matches arguments by type and position, not by name. So nothing else in the project has to change.

I'm only renaming, not restructuring. Fields like mDatas and mImg keep their names. There is no behaviour to pin down with a new test. A compile plus the existing gallery display is enough to confirm the adapter still binds PosterInfo items as before.